The play-options dialog reads and writes shared application state through names that do not match what the values hold. The film's name is fetched as an "account name". The online/offline mode flag is called a "playlist name". The product code and price that go into the web-player URL come through a "player title" and a "last played id". The saved resume window and position are stored as a retry count and a sync time. This makes the dialog hard to follow and easy to break. Each value should be named for what it is, with no change to behaviour.

The dialog runs one of two actions in the background. For action 2 it builds a key from the value it gets through `app.getAccountName()`, which is really the film's name. For action 1 it doubles the quotes in that same name and queries `tblPlayerHistory` through `db.rawQuery2`. It parses column 2 as an int into `MfdcApp.retryCount` and column 3 as a number, with the fraction dropped, into `MfdcApp.lastSyncTime`. If there is no row, both are set to 0. After the background work, action 2 checks whether `app.getPlaylistName()` equals "1". If it does, it builds the browser URL from the film name, `getPlayerTitle()` as `pcode` and `getLastPlayedId()` as `rate`, then opens `Browser`.

None of these names say what the values mean. The columns read into `retryCount` and `lastSyncTime` are `PlayIndex` and `PlayPosition`, which are the window and position the player resumes from. The "playlist name" is a mode flag compared against "1". `pcode` and `rate` are the product code and the price. Across the app, the application class keeps its state in static fields under similar misleading names, and the other screens use the same accessors. So I am renaming the fields to `filmName`, `contentMode`, `productCode`, `price`, `resumeWindow` and `resumePosition`. I am also dropping the `rawQuery2` name for a plain `rawQuery`. I could instead add short comments at each call site. But the same accessors appear in the payment screen and the offline adapter, so comments would have to be repeated everywhere and would drift apart. Renaming at the source fixes every caller at once.

This has to be a pure rename. The SQL strings, the column positions, the quote doubling, the insert with `'0','0'` and the URL's parameter order and keys (`filmname`, `pcode`, `rate`, `key`) all stay as they are. The branches and their order stay too. A rename that maps two old names onto the same new field, or swaps `pcode` and `rate`, would silently change what reaches the server. In the application class `playerTitle` stays and `productCode` is added, so I need to make sure every setter that used to feed `pcode` now writes `productCode`. Otherwise the URL would carry an empty code.

The rename has to reach every caller. That includes the payment screen's `startPayment` and key helper, the offline adapter's use of the stream and customer fields, and whoever sets these values before the dialog opens. The resume fields also need checking in the player that reads them, probably the playback activity. Every call to `rawQuery2` on the database helper has to move to the new name, and the helper itself has to be renamed. Any leftover reference should fail to compile, which is the main safety net here.

A test should check that, for a given film name, product code, price and mode "1", the browser URL comes out with the same parameters in the same order as before. It should also check that with a history row holding, say, index 2 and position "1234.7", the resume fields end up as 2 and 1234. With no row, both should be 0, and a first play should still insert the row.